In the Google Pay product-loading code, the boolean that `RetryQueryTask` forwards to `PayManager.loadProducts` is called `retry`. That name misdescribes it, since it decides whether the reloaded product list is delivered to the callback. The name should say what the flag does, and it should match the sibling product tasks, so that readers stop misreading the reload path.

Today `RetryQueryTask` stores a boolean named `retry` and hands it as the third argument to `PayManager.getInstance().loadProducts`, along with the owner's activity and pay callback. Judging from `ProductCallbackTask`, which only calls `onProductList` when its flag is true and a callback exists, this flag probably governs delivery rather than any retrying. So `retry` misleads. The sibling classes are being renamed to `deliver` (and `payWithCoins` for the other flag). I'll rename the field, the constructor parameter and the class Javadoc to `deliver` here as well.

The behaviour stays the same: the same value reaches the same argument position. I'll keep the class name, because callers construct it by name, and renaming it is a separate change. A test should check that the value passed to the constructor is exactly what `loadProducts` receives, for both true and false. Callers of the constructor still need a look to confirm what they pass.